The catalogue's recipe model uses numbered type names: Recipe2, RecipeIndex2, RecipeIndex3, Ingredient2 and RecipeCategory2. They say nothing about what each type is for, and they are easy to confuse with RecipeIndex and RecipeCategory. Rename them to descriptive names throughout the code and tests, keeping behaviour unchanged.

Today the catalogue code passes around Recipe2 for a single recipe, RecipeIndex2 for the raw index that CatalogueBuilder builds over accepted recipes, and RecipeIndex3 for the built store that RecipeIndexCodec decodes and RecipeProvider resolves against. RecipeCategory2 is really the culinary process on a RecipeTypeRule, and Ingredient2 is a recipe ingredient. Next to RecipeIndex and RecipeCategory, these numbered names are confusing. The new names will be CookbookRecipe, RawRecipeIndex, RecipeStore, RecipeIngredient and CulinaryProcess. This is a pure rename, so no logic moves.

Every reference has to follow: RecipeProvider.resolve and fixed, CatalogueBuilder.Result and its build loop, the codec, the merger, and tests such as CatalogueIndexTest and CatalogueRulesTest. Other callers across the project probably need updating too. The existing tests should keep passing unchanged apart from type names. The codec round trip still needs to produce identical bytes and 28 entries.